The shared `AppCallbacks` class no longer lines up with the rest of the app. It still refers to the stock fragment, lifecycle and navigation types by their usual AndroidX names. The neighbouring code now works against the project's own fragment activity, view-model, factory, lifecycle-owner and registry types, and against the app's own navigation destination.

Because of this mismatch, the callbacks cannot be passed where those project types are expected. Bring the class in line so it interoperates with the rest of the app. Its observable behaviour must stay exactly as it is today.

Today `AppCallbacks` implements `ViewModelProvider.Factory`, and both of its `create` overloads end up returning `k0_2(true)` cast to the requested type. The overload that takes `CreationExtras` simply forwards to the single-argument one. The companion helpers take a `FragmentActivity` for `makeSceneTransitionOptions`. They also take a `Lifecycle.Event` for `dispatchLifecycleEvent`, which forwards the event only when the activity is a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`. `NavDestination` is imported from `androidx.navigation`.

The other files moving with this one already speak in the project's own types. `BiometricPasswordAction` takes a `K_2` where it used to take `FragmentActivity`. The API service provider implements `c_2` instead of dagger's `Factory` and imports `D0_2`. This file is now the odd one out, so its signatures don't fit the callers that hand it activities and lifecycle events.

The names `K_2`, `h0_2`, `e0_2`, `z_2`, `p_2` and `B_2` are unclear to read. I therefore keep the existing comments and parameter names so the intent stays legible.

My plan is to switch the supertype to `h0_2` and bound both `create` methods on `e0_2`. `makeSceneTransitionOptions` will take a `K_2`. `dispatchLifecycleEvent` will take `androidx.lifecycle.p_2`, check for `z_2`, then check for `androidx.lifecycle.B_2`, and call its `e(event)`, which I take to be the registry's event handler. `NavDestination` will come from `app.navigation3`.

For the extras overload, I could keep forwarding to `create(c)`. Instead I'd route it through `D0_2.a(this, c, b)`, which other code is starting to import. That way the factory probably follows the same extras path as the rest of the project rather than a local shortcut. I still need to confirm that `D0_2.a` ends up calling back into the single-argument `create`. Otherwise the result for that overload could differ from `k0_2(true)`.

The edge cases sit in `dispatchLifecycleEvent`. An activity that isn't a `z_2` must still be ignored. So must a `z_2` whose lifecycle is some other implementation, and neither case may throw. The nested checks preserve that, and I'll update the comment to name the new types.

Nothing about the shared-element pairing in `makeSceneTransitionOptions` changes beyond the parameter type. The remaining interfaces (`MenuCallback`, `BitmapPool`, `RemoteCall`, `FailureHandler` and so on) are untouched, which matters because any instance is meant to behave identically.

Callers of these statics and of the factory elsewhere in the project still need a look, to make sure they already pass `K_2` and `p_2` values. Any Java call sites relying on the `@JvmStatic` signatures need checking as well.

A test should pin down four things:
- Both `create` overloads return a `k0_2` instance built with `true`.
- `dispatchLifecycleEvent` on a plain activity is a silent no-op.
- On an activity whose lifecycle is a `B_2`, dispatching an event moves the registry to the matching state.
- `makeSceneTransitionOptions` still yields options carrying each view-name pair it was given.